The app's SQLite helper is named RunModerationAudioResponse, which says nothing about what it does and misleads anyone reading the database code or the tests. It should get a name that plainly says it is the database helper, with every caller and the test base kept working.

The SQLiteOpenHelper singleton that opens "twd.db" is called RunModerationAudioResponse, and DatabaseManager, DBManager and the test base AppTestBase all refer to it by that name. The name is unclear and reads like a network response type, not the helper that owns the database. I am renaming the class to DBHelper. It keeps its private constructor, the synchronized getInstance and the static field named instance, so every call site only needs its type and import swapped. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

In AppTestBase, freshAppState resets singletons by reflecting on a field called "instance". The renamed class goes into that class array, and since it is still a SQLiteOpenHelper it still gets closed before the reset. A test should confirm that each test starts with a fresh helper. Any other users of the old name probably need updating as well, and I still need to search the project for them.